The validation methods in RiskReportCloBusinessVM crash when riskReportCloBusinessList is an empty, non-null list. They look at the first entry to check fields such as convenCost, itemsAmountFlag, certainWayFlag, finaRecords and maxBusiTime. A null list makes these checks fail cleanly with false, but an empty list throws. An empty list should be treated the same as a null one: the check fails and the form reports it as incomplete, and the app does not crash. Users can reach this state, so the crash is a real risk in the reporting flow.

Each verification step reads `riskInsRiskReportVo.riskReportCloBusinessList?.get(0)?.someField` and then calls `run` on the result. The safe-call handles a null list, so the chain yields null and `isNullOrEmpty()` returns false from the function. It does nothing for an empty list, because `get(0)` on an empty list throws an index exception before any check runs. The existing comments even say so: an empty non-null list throws here rather than returning false. That happens in the convenCost, itemsAmountFlag and certainWayFlag checks, in `verifyRiskAssessment` for finaRecords, and in the maxBusiTime check.

The smallest fix is to use `getOrNull(0)` at every one of these call sites. An empty list then produces null exactly as a null list does, and every `run` block already handles null. I could instead add one explicit emptiness guard at the top of each method, or pull out a shared helper for the first element. But the per-field pattern is repeated across several methods, and replacing the accessor keeps each block's behaviour local and unchanged for non-empty lists. The comments that describe the throwing behaviour need rewording to say that empty and null both read as blank.

The resulting behaviour differs by field, so it is worth stating. With an empty list, the convenCost block passes, because it only demands itemsAmountFlag when convenCost is filled. The itemsAmountFlag block passes because null is not "A". The certainWayFlag block returns false because the flag is required. finaRecords and maxBusiTime also return false. Tests should build a VO with an empty riskReportCloBusinessList and assert that each affected verify method returns false without throwing. They should also check that a populated first entry still validates the same way as before.